A custom message whose payload is not valid JSON, or that parses to nothing, crashes or aborts handling in the IM message listener. Such messages should be skipped quietly so that the rest of the batch, including gifts and other custom messages, still gets processed.

Today, for each TIMCustomElem the listener decodes the bytes as UTF-8 and calls JSON.parseObject(data, CustomMsg.class).getType() in one expression. If the payload is malformed, the parser probably throws a runtime exception. If the payload is empty or a JSON null, the result is probably null and getType() throws a NullPointerException. Either way the whole loop is cut short, so later elements and messages are never handled. I plan to parse into a local CustomMsg head inside a try that catches RuntimeException and continues. After that I check head for null and continue, then read the type. That matches the loop's existing continue style for elements that are not custom.

I don't want to wrap the whole loop body, because a catch that wide would also hide failures in the typed parses further down, such as CustomMsgPrivateGift. Skipping only at the head parse keeps it narrow. Tests should cover three cases: garbage bytes, an empty payload, and a literal "null". Each should be skipped while a valid gift elem later in the same batch is still delivered.